On the gift card purchase screen, what the shopper types is not reliably kept. The recipient and sender fields and the custom amount only react when focus changes. Amount limits are not applied the way they should be. The sender email field does not follow the rule for who may edit it. The screen should record every edit to the recipient name and email and to the sender name and email as it happens. A custom amount above the maximum should be capped at the maximum while typing. One below the minimum should be raised to the minimum when the field is left. Guest shoppers should see and fill in the sender email.

The state handler builds the amount, recipient and sender sections when the configuration arrives. Today it reaches every view through generic binding slots such as `secondary`, `tertiary`, `extra`, `nameField`, `emailField` and the single letters `c`, `d`, `e`, `f`. Each one is cast to `GiftCardEditTextView`, `RecyclerView`, `MaterialTextView` or `TextInputEditText`. What each slot holds is unclear from the name alone. The behaviour is attached with `onFocusChanged`, `DispatchLambda` and a `ValidationType(7, input, min)` pushed onto `changeListeners`. Form state is therefore written around focus events, not per keystroke, and the amount limits sit inside a numbered dispatch whose meaning I can't read from here.

The field view now has an `onTextChanged` callback. Its text watcher calls it after `refreshBackground()` on every edit. It also exposes `validate`, `errorEnabled`, `stateListeners` and a `text` property. I'll hang everything on those and switch to the named bindings: `layoutEditGiftCardValue`, `recyclerViewGiftCardValues`, `textNote`, `layoutEditRecipientName`/`Email`, `layoutEditSenderName`/`Email`, `textCounter` and `textInputEditMessage`. Keeping the dispatch classes behind new slots would keep the number-coded behaviour, so I'd rather write two small handlers whose intent is plain. `AmountMaxTextHandler` replaces an amount above `max` with `max`, moves the cursor to the end and returns. Any other text goes to the amount callback. `AmountMinFocusHandler` is added to `stateListeners`. On focus loss it raises an amount below `min` to `min` and refreshes the background. Non-numeric text and a null bound are left alone for the validator.

A few calls on collaborators move too. Language comes from `configurationRepository.getLanguage()`. The logo rule stays the same: only exactly "en" gets the English logo. Sender details come from `viewModel.getSenderDetails()`, and `allowEdit` now comes from `shoppingBagRepository.isGuest()`. The validators use `fragment::validateField`. For recipient and sender fields I wrap it in a lambda that passes `true` as the third argument. For the amount field I pass the reference directly, so whatever that flag controls behaves differently there, and I still need to look at what it means. The text handlers `CydeRoFieldTextHandler` and `CydeRoSecondaryTextHandler` take `String?` and store `text.orEmpty()`, so a null never reaches `formState`. The imports of `DispatchLambda`, `ValidationType` and `toInputType` from their old packages go away, and `toInputType` probably needs to resolve from elsewhere; I'll check.

Edge cases matter because setting `text` now fires `onTextChanged`. In the max handler, capping writes `max` back. That edit comes through the handler again, and since it is no longer above `max` it reaches the amount callback once. On the recipient fields, `onTextChanged` is assigned before the saved name and email are written back. Those writes feed the same value into `formState`, which should be harmless. The amount field's `pickedValue` write probably also goes through `amountChange`, and I need to confirm that this does not disturb the selected grid position. The sender fields get their callbacks after their text is set. When `allowEdit` is false, the sender email still gets its validator and text callback, but no hint, text or visibility change.

The grid layout manager, the adapter, and the three-column spacing decoration keep their span count of 3 and the `spacing_10` dimension. The note text still changes only when the hint is non-empty.

Tests should pin down the following. Typing a value above the maximum leaves the maximum in the field, with the cursor at the end. Leaving the field with a smaller number shows the minimum. Leaving it with non-numeric text changes nothing. Typing into each recipient and sender field updates the matching `formState` property immediately. A guest sees the sender email field filled with the saved email. A second SUCCESS keeps what was already typed.